The purchase restore loop moves each purchased entry's restore work onto a background context named by an unclear reference, `n5.a_2.a`. Nobody reading it can tell which dispatcher that is. This code should use the standard, readable coroutine dispatcher, so the threading is obvious and easy to maintain.

In `restoreAllPurchases`, the loop goes over `purchaseList`. It skips any entry that `BillingUtil.isPurchased` rejects. For each remaining one, it calls `restorePurchaseInfo` inside `withContext(n5.a_2.a)`. That reference says nothing about which thread pool it means. The billing lifecycle callback uses the same reference for its `GlobalScope.launch` calls, and I am switching those to `Dispatchers.IO` at the same time. Restoring purchases is I/O-bound work, so IO is the natural choice. This keeps the threading the same across the billing code and probably the same as before.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The filter, the loop order and the arguments to `restorePurchaseInfo` do not change. A test should check two things. First, entries rejected by `isPurchased` are still never restored. Second, `restorePurchaseInfo` runs off the main thread for each accepted entry and still fills `successPurchaseInfos`.